The product-costing service and its DAO are hard to work with because the method names say something other than what the methods do. A method named as if it returns a unit cost actually sums the quantities on approved orders. One named "update" deletes an inactive product, one named "delete" reactivates one, and "refresh" deletes every inactive product. A parameter called deptId is really bound to client_id. Callers in the JSP pages and the scheduled task are easy to misread as a result. I want names on the interface, the implementation and all callers that describe the real behaviour, with no change in what runs.

In ProductCostDao most public methods are named for some other job. findProduct reads from StockCaches.productCostingCache(), so it returns a costing record, not a product. processProductRequest and processProductListRequest walk the lines of an inout document and recompute costing, the second one from BOM lines. processProductCostRequest and processProductQtyRequest build a ProductCostingObj and pass it to saveProduct, which saves costing data. getProductUnitCost runs "select sum(oline.qtyordered)" over approved order lines and getProductTotalCost sums priceactual*qtyordered. So they return a total approved quantity and a total approved amount, not a unit cost and not a cost. renderProductPage renders nothing. Like buildProductKey, it compares the average approved price with the current cost and may call calcProductAmount, which writes the costing.

The product-maintenance methods at the bottom are the worst. updateProductStatus flips isactive with isactive*(-1), so it toggles the flag. Its deptId argument is bound to "client_id=?", not to a department. updateProduct runs a delete on rows with isactive <0. deleteProduct flips inactive rows back to active. removeProduct deletes all inactive rows for one client, and refreshProducts deletes inactive rows for every client. Anyone reading a caller would guess wrong about each of these.

My plan is a pure rename with every SQL string and statement kept exactly as it is. The costing methods become findCosting, updateCostingByInout, updateBomCostingByInout, saveCostingFromRequest, saveBomCostingFromRequest, saveCosting and setCosting. The aggregates become getApprovedOrderQty and getApprovedOrderAmount. The two checkers become checkCostingWeb, the request/session variant, and checkCosting, the variant that takes client and user ids directly, since both check the costing and update it when needed. The maintenance methods become toggleProductActive, deleteInactiveProduct, reactivateProduct, deleteInactiveProducts and deleteAllInactiveProducts, and deptId becomes clientId. I considered keeping the old names as deprecated delegates, but that would leave the misleading names in place and double the interface surface. The callers are few and compiled with the project, so a direct rename is cleaner.

The interface ProductCostService has to change alongside. Its parameter names also mislead: the listing methods call their arguments barcode, orgid, wh and ennum, yet they are filters such as proCatId, approved, client_id and paging values. I'll rename those and fix the Javadoc that describes how the variants differ. Callers I know of are the inout edit result page, the assemble handling page, the pro_treat page and SysTaskRunner, which currently calls buildProductKey. I still need to search the whole project for any other use of the old names, including code that looks methods up reflectively or by string.

Edge cases come down to order of arguments and keeping behaviour identical. In the toggle method the only thing renamed is the variable bound to client_id. Its position in the parameter array stays the same, so the bound values do not change. setCosting keeps its float/Integer/int signature. Inside updateCostingByInout, the calls that accumulate status and then re-check the costing stay in the same order, so their side effects keep the same sequence. None of the @Override annotations should break, because interface and class are renamed together.

For tests, the project compiling with no stale references is the first check. Beyond that, I'd pin down that getApprovedOrderQty returns the summed qtyordered of approved, active lines for the given client and product. The same test should show that getApprovedOrderAmount returns the matching price-times-quantity sum. Another should check that deleteInactiveProduct removes a row only when isactive is negative and leaves active rows alone. A further one should show that toggleProductActive applied twice restores the original flag, scoped to the given client. Finally, running an inout of type 1 through updateCostingByInout should still update the costing cache.